The reflection and helper utility class under com.bumptech.glide is being renamed from StaticHelpers to FontCallbackAndHelpers. Every caller, including the dialog controller's dim-duration setup, must reference the new name so the project keeps compiling and behaving the same.

The dialog controller imports StaticHelpers and calls its y method. That call reflectively invokes setDimEnterDuration on the window, with a long parameter type and a value of 300. The class now lives under the name FontCallbackAndHelpers. So any file that still imports the old name stops compiling. The same applies to ToolbarShadow, SheetCallback, PopupRefreshTask, FontLimitedTextView2 and VBlurLinearLayout. They use y, q, r, s, z, V and F, through either imports or fully qualified names.

I'm only swapping the import and the qualifier. The method names and arguments stay the same, and I'm not wrapping the old name in an alias. An alias would leave two names for one class. In this file the dim amount, the default duration lookup and the gravity logic don't change. I still need to check the files I haven't touched for leftover StaticHelpers references, including comments. A build plus a dialog smoke test should show that the dim-enter duration is still applied.